In DownloadDialog, show() and dismiss() copy `this` into a local `self` before posting a lambda to the UI thread. The doc comment also names a RunUtils.post method, which is not what the code calls. Both should read cleanly, with the comment naming the call actually made. Behaviour should stay exactly the same.

Today show() and dismiss() each declare `final DownloadDialog self = this` and post `()->self.showDirectly()` or `()->self.dismissDirectly()` through RunUtils.postOnUiThread. Inside a lambda, `this` already refers to the enclosing instance, so the local adds nothing. The alias is a leftover habit from anonymous inner classes, where `this` would point at the inner object. I'll drop the alias and call showDirectly() and dismissDirectly() straight from the lambda. The posting and the UI-thread hop stay as they are.

The doc comment says the calls go through "RunUtils.post", but the code calls postOnUiThread. I'll correct the name so the comment matches the code. Nothing else in this class needs to change. Sibling dialogs are getting similar tidying, such as the unused `self` in the AppDownLoadDialog error callback. A test only needs to confirm that show() and dismiss() still post to the UI thread and end up in the direct methods on the same dialog.